The wizard test that configures an ActiveSync account against the local seed server and then completes the wizard is missing a setting. The wizard's default email history is three days, so the seed's older mail is left out. The test should pick the "All" history option before finishing so that this mail gets synced.

Right now the test configures alice@example.com against 127.0.0.1 and the test port. It asserts the ActiveSync success message, then calls next twice and expects result code 101 and a finishing activity. Between those two next calls the wizard shows a page with an email-history spinner. The test never touches it, so the account ends up with the default three-day window. The seed server's mail is older than three days, so nothing from it would be synced. Anything that later checks for that mail depends on the account being set to full history.

The fix is to set spn_EmailHistory to position 5, which should be the "All" entry, after the first next. I then need to idle the main looper so the selection listener runs before the final next. I'm driving the real spinner rather than writing the preference directly, so the wizard's own path gets exercised. The index is fragile if the entries in the history array are reordered, so a short comment should explain the choice. The code needs a Spinner import, and the existing assertions on result code 101 and isFinishing stay as they are.